The image-history screen's network callbacks still override `success` with a plain `Object` parameter, even though each callback is declared with a specific result type such as `HistoryImageWeek[]` or `MeasureItemListData[]`. These handlers should take the declared type directly. That keeps them building against the typed callback, and it lets the compiler catch a mismatch between the cast and the type parameter instead of leaving it to runtime.

This file makes four `ServiceServletProxy.getDefault().request(...)` calls. The week, month and year queries each pass an anonymous `Callback<HistoryImageWeek[]>`, and the measure-item query passes a `Callback<MeasureItemListData[]>`. Every one overrides `success(Object o)` and casts inside before calling `handleWeeks` or `handleMeasureItems`. The comment above the first call already warns that the cast has to match the type parameter, but nothing enforces that. `Callback` is probably being tightened so that `success` takes the type parameter. If so, an override with `Object` no longer lines up with the typed signature and would most likely fail to compile.

My fix is to change each override's parameter to the callback's declared element-array type. The callback type, the request arguments and the handler calls all stay as they are. I'm keeping the existing casts, now redundant, so the edit stays minimal. The same update goes through the other activities that use typed callbacks. Any call sites that still pass a raw `ServiceServletProxy.Callback` probably need their own look, because there the parameter type and the cast inside the body have to agree. The main check is that the project compiles. A quick run of each history view (week, month and year) and of the measure-item list should confirm that results still reach their handlers unchanged.